In CaptionItemBinding.executeBindings, the local names dirtyFlags2 and viewModel2 are hard to read. They look like copies of a field rather than plain snapshots. Rename them to clear names so the binding is easier to follow. Behaviour must not change in any way.

executeBindings takes a snapshot of dirtyFlags under synchronized(this), clears the field, then copies mViewModel into a local. If the mask 0x7L is dirty and the view model is non-null, it reads getName(). When the mask is dirty it then sets captionText through TextViewBindingAdapter.setText. A null view model leaves the text null, as the existing comment says. The trailing "2" on the locals carries no meaning. It also makes dirtyFlags2 read like a second flags field beside dirtyFlags. I'll rename them to flags and viewModel. I could inline mViewModel instead, but that would read the field twice outside the lock, so I'm keeping the local.

The rename only touches these locals. The mask, the null check, the synchronized snapshot and the setText call stay exactly as they are. The new names must not shadow any field. I still need to check that this class has no field named flags or viewModel. A binding test should still confirm three things. A dirty binding with a named view model sets captionText to that name. A null view model sets the text to null. A second call with no dirty bits leaves the text alone.